Every time a BbsListDao is constructed, it runs a "create table if not exists" statement against the database. That is redundant work repeated on every instantiation, and it keeps schema creation scattered across DAO classes. Table creation for the BBS list should happen once, wherever the database schema is set up, not each time a DAO object is made.

Right now BbsListDao holds a static CREATE_TABLE string listing every column (self id, user id, share id, avatar, icon, name, school name, content, photo fields, time, reply, sex, is_like, total count, type, segment type, topic). Its constructor calls getDatabase().execSQL(CREATE_TABLE) each time an instance is created. Because of "if not exists" this does nothing after the first run, but every DAO construction still pays for it and it couples object creation to schema management. I'll drop both the constant and the constructor and leave the default one. The likeDao field initializer still runs as before.

Before that I have to check that table creation moves to the central database setup, probably the open helper's onCreate or a shared schema routine. That code must declare the same columns and types, or queries through this DAO will fail on a fresh install. CREATE_TABLE is package-visible, so I'll also search for any other reference to it. A test should start from an empty database, build the schema through the central path, and confirm that inserts and reads through BbsListDao work without the DAO creating anything itself.